When languages are applied from the filter screen, only the string-set preference is updated. The comma-separated language list that home feed requests read keeps the first-start choice, so the home tabs keep loading old languages. After Apply, the home feed should request and show the newly applied languages.

On Apply, FilterActivity builds a HashSet from AppClass.pendingTitles and commits it under "key11". Then it finishes and starts MainActivity with the extras. The first-start Continue flow stores the choice in two places: that set, and a "commaseparatedlist" string in a separate preferences file, which is probably what listPrefsEditor writes to. The home requests probably build their language parameter from that string. Since Apply never refreshes it, the string stays stale.

I'll write the same list into "commaseparatedlist" with TextUtils.join(",", AppClass.pendingTitles) right after the set commit, and commit it before finish(). I join from the list, not the HashSet, so the order of pendingTitles is kept. A set has no order. The test seeds Hindi in both stores, adds English and Anime, and taps Apply. It then checks that the intent carries Hindi and English, and that the next home requests send and show those languages.